In the image picker screen, selecting and then downloading or sharing several images often acts on the wrong pictures. After the list scrolls or rebinds, a cell can hold more than one image, and checkboxes do not reflect what is actually selected. Downloads can save files under the wrong name, and the progress dialog closes as soon as the first image finishes while others are still being processed. The selected-count label also goes stale. Download and share should act on exactly the selected images, and the dialog should stay up until all of them are done.

Right now `onNotify` builds a fresh view on every bind and appends it to `iamgeList`, while download and share look entries up by the `isCheck` key, which is the adapter index. After any rebind the list is longer than the adapter and index N no longer points at item N's view. The old view is also never cleared from `ll_select`, so each rebind stacks another image into the cell. The checkbox is never set from `isCheck` either. I want to clear `ll_select` first, store the new view at its own index (padding the list if this index hasn't been reached yet, then overwriting), and set `cb_select` from `isCheck[index]`. I prefer this to clearing and rebuilding the whole list, because binds come in arbitrary order.

In the download loop, `savaBitmap(count)` runs inside a `CommonPool` coroutine, so it reads `count` whenever that coroutine runs, not when it was launched. `count` probably changes while the loop continues, so I'll copy it into a local before launching. On completion the UI block calls `dissmissDialog()` for every image, which closes the dialog after the first one. Instead I'll recompute `num` from the `true` entries in `isCheck`, update `tv_select_num`, and dismiss only when `num` reaches zero.

In the share path, several coroutines call `files.add` and then compare `files.size` with `num` without any coordination. Two adds can race, and the "all done" check can fire twice or not at all. I'll wrap the add and the size check in a `synchronized(files)` block that returns whether this was the last file. The trailing UI block should dismiss only when `num == 1` or every file is in. A test should check that rebinding keeps index-to-view mapping and checkbox state consistent, that each download gets a distinct name, and that the dialog stays visible until the last image finishes.